The ENGLISH and HINDI screens declare their vertical scroll arrangement under a component name, Vertical_Scroll_Arrangement1, that does not match what the screen job tests expect, Vertical_Scroll_Arrange1. Both screens should use the name the tests check for, so the component can be found by that name and the back-button logic keeps working.

Today ENGLISH holds the scroll container in a public field named Vertical_Scroll_Arrangement1. Lit9 interns the same string as a SimpleSymbol, and Lit9 is the symbol paired with Lit10 ("Visible"). The back-press handling probably uses that pair to read or toggle the container's visibility alongside Web_Viewer1, CanGoBack and GoBack. The screen test now lists Vertical_Scroll_Arrange1 for both ENGLISH and HINDI, with Screen2 and the two horizontal arrangements and Label1, so the current name fails the check.

I have to rename the field and the Lit9 symbol text together. If only one changes, the symbol lookup no longer matches the declared component, and the property access probably fails at runtime. HINDI gets the same edit at the same spots. I still need to look for other references to the old name, such as component creation in $define or in event code, and update those too. The test should confirm that each screen exposes the listed component names.